The onboarding and card UI code refers to its colours through `k2.w_2.c` for plain white and `w_2.b(alpha, colour)` for faded variants. These names say nothing about what they produce, so a reader cannot tell at a glance that a title is white or that a tagline is white at 0.7 alpha. The same opaque references are spread across the benefits section, labels, page content, chips and cards. Colour use should read clearly at every call site, so the visual intent, meaning which text is white and how faded, is obvious and easy to adjust consistently. The rendered colours must not change.

Right now BenefitsSection gets its title colour from `w_2.c`. It fades the tagline with `w_2.b(0.7f, textColor)`, and inside the row loop it fades each benefit with `w_2.b(0.9f, w_2.c)`. A comment in the row loop already describes the tagline as alpha 0.7 and the benefits as 0.9. So `w_2.c` is acting as white, and `w_2.b` takes an alpha and a base colour and returns that colour with the alpha applied. The calls themselves don't say any of this, and that is the problem: the intent lives only in comments.

I'll switch the reads to `graphics.Color`. `Color.White` replaces `w_2.c`, and `Color.withAlpha(alpha, colour)` replaces `w_2.b`. Both keep the same argument order, which lets each call site change mechanically with no reordering mistakes. I'm not touching constructs like `k2.w_2(transparent)` or `k2.w_2(topColor)` that wrap values into arrays for gradients. I'm also leaving `w_2.b` as a colour reference where it isn't being called as an alpha helper, as in the card background `withAlpha(0.35f, k2.w_2.b)`. Those do different jobs, and renaming them here would widen the change for no gain. In BenefitsSection the import of `k2.w_2` becomes `graphics.Color`, since nothing else in that file still needs it.

The same substitution has to go through LabelText, OnboardingPageContent, UiSupport, UiHelpers, AppUtils and probably more files. The chip comment in UiSupport names the fixed text colour, so it needs updating to match. `withAlpha` has to return the same packed colour value `w_2.b` did, or the composable parameters such as the `m2_2.b` colour argument would shift. A test should check that `Color.White` equals the old white value. It should also check that `withAlpha(0.7f, White)` and `withAlpha(0.9f, White)` match the old results bit for bit, so the tagline and benefits still render at the same opacity.